In the filter bar, the sub filters of the selected filter appear only when that filter happens to be the last one. Otherwise the sub filter row comes up empty or badly spaced. The selected filter's sub filters should always show and split the row's width evenly.

The loop over `filters` in `FilterItemView` clears `subFilterList` at the start of every iteration. Sub filter items added for the selected filter are therefore wiped as soon as the next filter is processed. The `subFiltersShown` flag still keeps `subFilterContainer` visible, so the container can stay visible but empty. `subFilterList.weightSum` is also set from each `questFilter.subFilters` in turn. The final value then comes from the last filter, not the selected one, and the sub filter items get the wrong widths.

I'll clear `subFilterList` once, before the loop, and set its `weightSum` only when the local `subFilters` is non-null. That local is what drives the items actually added, so the weight sum matches the item count. Setting the weight sum after the loop would also work, but tying it to `subFilters` keeps it beside the inflation. When no filter is selected, the list stays empty and the container stays hidden. A test should select a filter that is not last and check that its sub filter items are present, with a weight sum equal to their count.